The preference keys for the login token and user id ("userTokenKey", "userIdKey") are typed out as raw strings in every activity, presenter and test that reads or writes them. A single typo would quietly break login state. These keys should be defined in one shared place and used everywhere.

BindPhoneActivity.success returns early when onlineToken is null or empty. Otherwise it stores the user through DataBaseHelper, writes the token under "userTokenKey" and the customer id under "userIdKey", and closes the activity. The token literal "userTokenKey" is repeated in BindPhonePresenter.relogin, LoginActivity, RegisterActivity, FillUserInfoPresenter and the Robolectric tests (UserTest, MineTest). Nothing ties them together, so one misspelled key would split reads and writes without any compile error.

I am going with a shared constants holder, AppKeys in com.calvolin.mm.constant, with userToken and userId. Every call site will reference those instead of its own string. A local private constant per class would not fix the duplication. The key values must stay exactly the same so that tokens already stored on devices still resolve. The call sites need only an import and the new reference; behaviour does not change. The tests should keep passing with the constant, which pins that writes from login, register, fill-info and bind-phone are read back under the same key.